Every Robolectric test class has to declare by hand which Application class it runs under. A new test that leaves this out quietly runs against a different application than the real app. Tests should get the app's own Application automatically, without per-class boilerplate.

Right now SettingsPageTest, like the other screen tests, carries @Config(application = ExtendedApplication.class) and imports both Config and ExtendedApplication only for that line. The class body never uses either. The setting is duplicated across many test classes, so one missed copy means a test boots without the app's own Application.

I want a single project-wide setting, so these annotations and their imports can simply go. A shared base class is the other option the code suggests. I reject it because it couples unrelated tests through inheritance just to share one annotation. The rest of SettingsPageTest stays as it is. I still need to check that no test class needs a different application or other per-class config, and that the global setting actually resolves to ExtendedApplication. A test should pin down that the running application is still an ExtendedApplication, and that the settings page keeps behaving as before.